On the social screen, checking a role's fiefs from the role view does not work as a list of that role's fiefs. The fief-check request goes out, but the screen that should list the fiefs and open one of them shows the army picker instead. Users should see the role's fiefs listed, and tapping one should open that fief's page.

In ArmyPanel, pollSelection and drawSelection are thin aliases. Today they call updateSelect and drawSelect, so they run the city screens' army picker over the army rows. The social screen uses them for a role's fiefs, which is MailSession's panel in mode 3. For that it needs the list dialog of MailSession's panel, and those are getTabState and drawArmyDialog. I'll retarget both aliases to those two and leave the picker's own names (openSelect, updateSelect, drawSelect, renderRolePage) unchanged. The class header also has to say which alias belongs to which screen.

On the caller side, BrotherPanel's fief path should open the dialog through MailSession.open(0, 3) and no longer call ArmyPanel.openSelect(0, 3). Otherwise the poll would read a dialog that was never opened. A test should open a role, answer 4880 with three fiefs, and check that the third row's text appears in the list. Tapping that row should set BattleScreen.cityName to its name. Nothing should be sent on 4352, since the role has no army and the army picker must not be involved.